The public field `session` on AsyncCallTask holds an ActionRequest, not a session. The misleading name makes it easy to confuse with the owning SessionCore when wiring up calls. It should be named for what it holds, so the field and the PendingCall it fills read consistently.

AsyncCallTask carries an ActionRequest in a public field called `session`. In run() it copies that field into a local also called `session`, then assigns it to `call.request` on a new PendingCall. Right next to it sits `owner`, which really is a SessionCore, so the naming is misleading. Renaming the field and the local to `request` makes them match `PendingCall.request`. The field's type, the order in which run() copies its fields, and the memory-publishing step that follows all stay the same, so behaviour is unchanged.

Because the field is public, every place that writes `task.session = ...` has to move to the new name. I still need to find those callers across the project, probably wherever tasks are built before being posted. This is a plain rename with no logic change, so compiling is the main check. Any existing test that posts a task and checks that the queued PendingCall carries the same request object should still pass.